The QDFriendInviteActivity view binding refers to view ids through `R.Id`. Android's generated resource class exposes ids as `R.id`, so the binding does not resolve against the real ids. The friend-invite screen's title and list lookups should use the standard id references so the binding can find its views.

QDFriendInviteActivity_ViewBinding resolves `viewTitle` and `lvList` through `R.Id.view_fi_title` and `R.Id.lv_fi_list`. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` is probably not a real member, and the lookups cannot resolve against the project's ids. Sibling bindings have the same defect. Some use `R.Id`, others use `R.ViewIds`, for example QDSelectFriendActivityNew_ViewBinding and GroupIconActivity_ViewBinding. So this is one consistent correction across files, not a local quirk. I'll point every reference at `R.id` rather than add an alias class, which would only keep a nonstandard name alive.

Only the id expressions change. The description strings, the cast to SwipeMenuListView, and the item-click wiring all stay the same. The `castView` call must use the same id as `findRequiredView`, or an error would name the wrong view. A build or layout-inflation test should confirm that both views bind and that item clicks reach `onItemClick`. I still need to check that `view_fi_title` and `lv_fi_list` really exist in the layout.